The names in this game activity make the payment and bridge code hard to follow. The static field that holds the running activity is called `gCF`. The utility helper field has a push-related name that no longer fits what it holds. The handler keeps the current payment in a field called `pls`. Anyone tracing a payment through `doPay`, `toCancle` or the result handler has to guess what these names mean. I want them renamed to say what they hold, following the usual Android naming conventions. Behaviour must stay exactly the same, and so must everything callers see.

Today the activity stores itself in a public static field, `gCF`, during `onCreate`. The same code creates the `QzPay` instance from it. Several places then go through that field: `toCancle` calls `payError` on it, the handler passes it to `mjPay.Pay` as the listener, and both result branches call `runOnGLThread` on it. `getActivity` also returns it. The name tells a reader nothing about what it is. The instance field `mPushRelaxUtils` is typed as `AppUtils`, yet its name suggests something about push notifications. In the handler, the bean taken from the message bundle sits in a field named `pls`.

Nothing here is broken. The cost is readability. The comment in `onCreate` already has to explain what `gCF` is, and the handler comment talks about "the bean" while the field is `pls`. I want the identifiers to say what they hold. Then the comments can explain ordering and lifetime instead of naming.

I'll use `sActivity` for the static activity reference, because the `s` prefix is the usual Android marker for a static field. I'll use `mAppUtils` for the helper, matching its type with the `m` member prefix the file already uses. I'll use `payBean` for the handler field, matching the bundle key "payBean" it is read from. I'm keeping `mjPay`, `toCancle` and `getActivity` as they are. `getActivity` is the public way other code reaches the activity, and it may be called by name from native code, so renaming it is a separate decision. The same probably applies to `toCancle`. The `onCreate` comment needs rewording so it refers to `sActivity`, and its line wrap shifts a little.

The main risk is outside references. `gCF` is public and static, so before renaming it I need to search the whole project for `GameActivity.gCF`. That includes any JNI code that might look the field up by name. A field lookup by string would not fail at compile time, only at run time, so this search really matters. As far as I can tell, `mPushRelaxUtils` is only declared in this file, and `pls` is a package-private field of the handler, so those two renames stay local. I'll still search for both to be sure.

Behaviour has to stay identical. That includes the quirk the field comment describes: a second `doPay` overwrites `pageId` and `orderId`. The result branches keep copying `pageId` and `orderId` into locals and taking the bean from `msg.obj`. `sEventType` still switches between the pending value and -1. Result codes 0 and 1 are untouched. This is a rename only, with no change to threading or to the order of initialisation.

For verification, the project must compile, and a search for the old names should find nothing. A simple instrumentation check can confirm that `getActivity` returns the running activity once `onCreate` has run. A payment run should end with the native result callback receiving the same page id, order id, pay id and result code as before, for success, for failure and for `toCancle`.